The screen-ad classes pass bare integers such as 2, 3 and 6 as log priorities to DebugLog.isLogEnabled and DebugLog.log. Readers have to remember which number means verbose, debug or error, and a typo would quietly change how a message is filtered. Every priority should be written as the matching android.util.Log level name, with logging behaviour left exactly as it is.

In RewardedScreenAd, the "Remote config allows rewarding the user" message and the extra-fill remote configuration message use 3, and "User Earned Reward" uses 2. The shared ScreenAd parent and InterstitialScreenAd do the same. One onShowFailed branch even checks isLogEnabled with 6 but logs with Log.ERROR, so the gate and the call do not visibly agree. Android defines Log.VERBOSE as 2, Log.DEBUG as 3 and Log.ERROR as 6. Replacing each literal with its constant is purely a change in how the code reads: filtering and output stay the same. I am not wrapping the calls in new helper methods, because the isLogEnabled guard is there so message strings are not built when logging is off, and a per-level wrapper would only move the same constant somewhere else.

Each file needs the android.util.Log import. InterstitialScreenAd gets it here, and this file probably needs it too unless it already has one, which I still need to check. In ScreenAd I will also rename inShowingState to showFailedMessage, since the old name misdescribes the text. A test could check that each call site still hands DebugLog the same numeric priority as before, for example by capturing the level in a fake logger.